When loading a playlist from a file fails without throwing, the loader leaves the status unchanged, so callers cannot tell it failed. Such a failure should be reported as a loading error. Also, when expanding a playlist is cancelled, the service reports the cancellation and should then stop, not go on with the rest of the work.

In loadFromFile, the status becomes FRESH only on the branch where the loader succeeds and its result is read. An exception sets NOT_FOUND or, probably, ERROR_LOADING. But if the loader reports failure through isFailed() without throwing, nothing sets the status, and it stays whatever the caller set before. That hides a real error. I will add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status as the caller set it, and I will update the doc comment to say so. I keep this as a status check rather than making the loader throw, because the loader already exposes isFailed() and the status-setting pattern stays the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. It should return right after broadcasting, so later code cannot overwrite the status or broadcast again. I still need to check what follows. Tests should cover two cases. First, a loader that fails silently should yield ERROR_LOADING and a null result. Second, a cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.